String building in JsBridge and across the app goes through an unclearly named helper, `sasbckkvmer`. A posted main-thread runnable uses an equally cryptic class, `sagnbrlamer_2`. This makes simple concatenation hard to read and review. The code should say plainly what it does, and behaviour should stay the same.

In JsBridge the device identifier `uuid` is built by passing `Build.BRAND` and `Build.MODEL` to `com.netease.nimlib.session.a.sagnbrlamer_2.sasbckkvmer`. At the other call sites this helper is clearly used to join two values. The equivalent is Kotlin's own string template, "$buildBrand$buildModel", which shows the intent directly. One thing still needs a look: whether the helper treats null specially. Brand and model are platform strings, so that probably doesn't matter here. Other callers pass nullable values such as `data?.itemName`, and those will now render as "null" through templates.

The `post` call in `callJsMethod` builds a runnable from `com.netease.nimlib.net.trace.sagnbrlamer_2(28, this, script)`. I keep the same constructor arguments, including the task code 28, and only point it at the descriptive class name `HandlerTask`. That class has to exist, and every other caller, such as the `AnimPlayer` post with code 16, must move with it so the project still compiles. A test should pin down that `uuid` equals brand followed by model with no separator. It should also check that the script posted to the main looper still runs the JS method with the JSON payload.